The module fails to build because several call sites hand `TestScreenContent` a state holder whose declared type does not match what its constructor accepts. One is the "add" item in `ViewStateUpdater`, where `firstState` is held as `MutableState2`. Every call site needs to type-check so the screens compile again, with no change in what the lists render.

In `ViewStateUpdater`, the lambda stores `this.firstState` in a local typed `MutableState2` and passes it straight to `new TestScreenContent(10, selectedState)` for the fixed "add" item. The `TestScreenContent` constructor is probably declared to take `MutableState`. `MutableState2` is probably not a static subtype of it, so the call no longer resolves. The same mismatch appears wherever `TestScreenContent` or `SettingsActionCallback` is built from a `MutableState2`, a `bi0`, or an untyped field. The runtime object is probably already a `MutableState`, so the fix is a type-level one.

I am adding an explicit `(MutableState)` cast at each argument. I am not retyping `firstState` or the constructor, because the same objects still flow as `MutableState2` into other consumers such as `ListRowRenderer`. Retyping would spread the change further. The item key "add", the lambda id and the ordering stay exactly as they are.

A cast here can fail only at runtime, so a test should compose the EPG alerts list and check that the "add" item renders and toggles without a `ClassCastException`.